When loading the next page of a pull-to-refresh list fails, the items already on screen are wiped out and the user is left with an empty or error view. Only a failed refresh should clear the list. A failed "load more" should keep the loaded items. Separately, a successful load should not crash when the fragment has no empty view.

Today `onLoadFailed` always calls `replaceAllItems` with an empty `PageListDtoStatic`, whatever the current `mState`. So a failure while `Loading` (paging) throws away every page already shown. After that, `mRecyclerAdapter.isDataEmpty()` is true and the empty or error view takes over. I want to clear only when the state is not `Loading`. Then for a failed load-more the adapter probably still reports data, and the existing branch shows a toast instead. That is the right feedback for a missed page. I'm keying on `!= Loading` rather than `== Refreshing` so any other state keeps the current clearing behaviour. The comment needs rewording to say that only a failed refresh clears. `onLoadSuccess` calls `mEmptyView.setVisibility` without a null check, while `onLoadFailed` already treats `mEmptyView` as optional. So I'm guarding it too.

A test should check three things. A failure in `Loading` state keeps the existing items and falls to the toast path. A failure in `Refreshing` state still empties the list and shows the empty or error view. `onLoadSuccess` works with no empty view.